The two-argument callbacks in this UI code are typed with an internal interface, K8.e_2, whose entry point is called l. That type does not interoperate with ordinary Kotlin function values. Callers that hold a standard two-argument Kotlin function cannot pass it as the onClick or content argument without wrapping it first. I want every place that stores, accepts or casts such a callback to use Kotlin's standard two-argument function type. The sibling lambda classes should implement that type, so the callbacks pass between these classes without adapters.

PaddedContentLambda is a three-argument lambda, K8.f, that dispatches on kind. Its constructor takes an onClick typed K8.e_2 and stores it in an Object field. Cases 0 and 1 cast that field back to K8.e_2. The default case casts the incoming scopeObj to K8.e_2. The classes that produce these values, such as SwitchLambda, SettingsListLambda, DividerLambda and OverflowIconLambda, are moving to kotlin.jvm.functions.Function2<Object, Object, Object>, and their method l is renamed to invoke. Once that happens, a cast to K8.e_2 here would throw ClassCastException at runtime, even though the code still compiles because the field is typed Object. So these three casts and the constructor parameter type all have to change together with the producers.

I am keeping the field as Object and only changing the declared type at the constructor and at each cast. That keeps the switch structure and the field layout the same. Changing the field's type is possible, but it gives no benefit here and would only widen the edit. The raw Function2 type is enough for the casts, because the values are only passed along or invoked with Object arguments.

Other code also has to change. Any remaining call site that invokes .l(...) on one of these callbacks must call invoke(...) instead. Any code that still constructs PaddedContentLambda with a K8.e_2 needs the same update. SettingsPagerLambda's onClick field is being converted in the same way. A test should build PaddedContentLambda with a plain Kotlin lambda for each kind, 0, 1 and the default path, and check that no ClassCastException is thrown and that the result is Unit.